Sorting strategy outputs by total PnL can misbehave: the comparator never reports two outputs as equal, so it breaks the comparator contract. Large lists with repeated PnL values can make the sort throw or order things wrongly. Equal totals should compare as equal, with highest PnL still first.

Today StrategyOutputComp.compare returns 1 when e1's total is smaller and -1 in every other case, including when both totals are the same. That is not symmetric: compare(a, b) and compare(b, a) both give -1 for equal totals. Java's TimSort can detect this on larger inputs and throw "Comparison method violates its general contract". With three distinct values the problem never shows, which is why the current test passes. I'll keep the descending order and the early return of 1, and return -1 only when e1's total is strictly greater, else 0. NaN totals would then compare as 0 against anything, which probably doesn't matter here but is worth noting. I could have used Double.compare reversed, but a minimal change keeps the documented behaviour clear. I'll also update the Javadoc.

The test should build a list big enough to reach TimSort's merge path, say 2000 entries cycling through 5, -20, 40. It should assert that two entries with equal totals compare as 0, that the distinct values come out as 40, 5, -20, and that the last element is -20.